Several local names in the tap-to-start screen and the ad and navigation handlers are unclear or misleading. A caught exception is called `examination`, the close-broadcast filter is `localIntentFilter2`, the receiver's parameters are `paramContext` and `paramIntent`, and intents go by `intent1` or `i`. The code should read plainly, with no change in behaviour, so later maintainers can follow it without puzzling over the names.

In `Dream_TapToStartActivity`, the empty catch after `loadAdRequest()` binds its exception to `examination`. The `IntentFilter` for "ACTION_CLOSE" is named `localIntentFilter2`, though no first filter appears in that block. `CloseReceiver.onReceive` takes `paramContext` and `paramIntent`. None of these names describes its role. I am renaming them to `e`, `closeFilter`, `context` and `intent`, which match the Android conventions used elsewhere. Inside `onReceive`, the parameter `context` shadows any outer `context` field. That is harmless, because the body only logs, calls `Dream_TapToStartActivity.this.finish()` and reads `intent.getAction()`.

The same kind of cleanup applies to the ad-closed handler, the interstitial listener and `MainActivity.onNavigationItemSelected`. There I rename `intent1` and `i` to `intent`. Each of those variables is declared in its own block or is a single local, so the rename causes no clash.

This is a pure rename, so behaviour must stay identical: the receiver is registered the same way, the activity still finishes on "ACTION_CLOSE", and the same activities start with the same flags. A compile plus the existing flows is enough to check it. A useful test is that sending an "ACTION_CLOSE" broadcast still finishes the screen.